After one user logs out and another logs in, quick links on the launcher still resolve against the first user's configuration. The second user lands on pages and labels from the wrong account. Each user's quick links should use their own configuration.

The logout path in IFSActivityController clears the session fields. It nulls sessionId and landingPage and empties dataContainers, then restarts the activity with CLEAR_TOP and NEW_TASK and finishes. It never touches ConfigCache.config, which is probably a static holder that QuickLinkRouter fills once and keeps reusing. So the next user's quick links probably resolve with the previous user's tokens and navigation labels. I'm resetting ConfigCache.config to null alongside the other session state, so the next lookup reloads for whoever is logged in. An alternative would be keying the cache by username or guid, but clearing it at logout fits the existing session-reset pattern. It also keeps the cache simple.

A test should store a config for one user (lee), open a quick link, call logout, switch AppSession's username and guid to another user (kim), and assert that kim's own label comes back. Whether other logout or session-expiry paths also need this reset still needs a look.